The other-task detail screen sorts each material's media into reading and video lists by comparing media_type against bare 0 and 1. These magic numbers hide their meaning and can drift from the shared material type definitions. The check should use the project's named material-type values so it stays consistent.

In OtherTaskActivity, the loop over data_material.data.media_list puts an item's media_name into data_reads when media_type equals 0 and into data_videos when it equals 1. Those literals repeat knowledge that probably already lives in the material config class, Config_Material, where the text and video types have names. Anywhere else that reads media_type can then disagree silently. I'll import Config_Material and compare against Config_Material.TEXT and Config_Material.VIDEAL. VIDEAL is an odd spelling, but it is the existing name, and renaming it would touch other callers.

Before switching, I still need to confirm that TEXT really is 0 and VIDEAL really is 1. If they differ, the reads and videos lists would change contents, not just readability. With matching values the behaviour stays the same: media of any other type still lands in neither list. A quick check should pin down that a type-0 item goes to reads and a type-1 item goes to videos.